The home screen draws the server's promos, news, menu categories and stores blocks, but it ignores the main-store block the server can send. It should render that block, a button that opens the main store's menu, after the stores, in the server's order.

Today the home list, probably built in HomeScreenMainContentView, renders the promo, news, categories and stores blocks in the order the server sends them. A TYPE_MAIN_STORE block is probably skipped or falls through unhandled, so the user has no shortcut to the main store's menu. I want that block handled the same way as the others: it becomes one more item in the ordered list, drawn as a button whose label is a new string resource, home_open_menu. Tapping it should open the main store's menu. I am extending the existing per-type rendering rather than special-casing the button outside the list, so the server's ordering still holds.

The test should pin the order. The button's text must come after "Browse stores", and the earlier promo, news and categories checks must stay. The label is read through activity.getString so the check follows the resource. The test's fake server data probably needs a main-store block too, and that still needs a look.